Choosing "batch new" on the message auth setting list opens the push-type dialog, but confirming it does not create records, because the dialog does not know it is in "new" mode. Opening it from the list should behave like opening it with the operate parameter set, and save one setting per chosen org.

The existing test for MsgPushTypePlugin passes "operate": "new" in the params by hand, and the dialog then returns orgs and settings. Real use is different: the user clicks the batchnew item in MsgAuthSettingListPlugin, and that plugin opens the dialog. The dialog probably reads operate from its custom params to decide whether to create new bdm_msg_auth_setting records. The list's batchnew handler probably never puts that value into the parameters it opens the dialog with, so the dialog has no mode and btnok saves nothing. I will set operate to "new" where the list opens the dialog, and leave the dialog as it is, so its contract stays the same for every caller.

The test needs to drive the whole flow and not inject params. It clicks batchnew, then in the closed dialog sets checkphone to "1" and mulbasedatafield to orgs 1 and 2, and clicks btnok. It then asserts that a new bdm_msg_auth_setting is saved with id 100002, orgid=2 and checkphone=1. This shows that the second selected org gets its own record, and that the operate value came from the list.